Today an app opened through a configure deep link applies every configuration value in it, such as verbose logging, the recording rate or a developer replay URL, even in a release build. Only debuggable builds should accept configuration from a link; other builds should ignore it.

In DeepLinkActivity, once the link carries a configure parameter and the activationKey and userId match the expected values, the code logs "ConfigureFromDeepLink, configuration in progress..." and splits the comma-separated pairs into stored settings. Nothing checks what kind of build is running, so any installed build takes the values. I want that branch to also require `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this over a compile-time debug constant because the flag describes the app that is actually installed, not how this module was built. It is also easy to flip in a Robolectric test. The userId is still written through `putString(9, ...)` before this branch, and I leave that alone. Only the applying of configure values is gated.

The existing test in DeepLinkActivityTest has to show both sides. First it opens a configure link with VERBOSE_LOG=true while the app is not debuggable and asserts that the "cs_preferences" value stays false. Then it sets FLAG_DEBUGGABLE on the app's ApplicationInfo and runs the original checks that each value is stored under its key.